The image-load listeners, including the role bitmap listener in the character detail screen, extend a base class with an unclear name, com.d.a.b.f.d, and override a one-letter callback. They should build against Universal Image Loader's documented listener API, with readable callback names, so future maintenance is easier.

Today RoleBitmapListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap), which just stores the loaded bitmap in activity.avatarBitmap. The base class and method names are unclear, so a reader can't tell that this is the load-complete callback. I'm switching the superclass to SimpleImageLoadingListener from the Universal Image Loader package and renaming the override to onLoadingComplete. The body stays the same. A wrapper or alias class would keep the unclear name alive, and implementing the full listener interface would need empty stubs for every other callback. The simple base class gives no-op defaults for those.

Every sibling listener (avatar, comment, forward, praise, resize and scale listeners) gets the same rename so that none of them is left on the old type. The ones that call super.a inside their new override still need a look, because that call may no longer resolve. A test should check that onLoadingComplete is actually invoked by the loader and assigns the bitmap, including null, to avatarBitmap.